Saving a business entity misbehaves in three ways. An empty businessKey attribute is treated as a real key, when it should mean "create a new business". Re-saving a business piles its new discovery URLs on top of the old ones instead of replacing them. A contact given without an address makes the save fail, even though the address is optional.

In SaveBusiness, a new key is generated only when getBusinessKey() returns null. A client that sends businessKey="" therefore gets an empty-string key stored. I'll treat an empty key like a null one. For discovery URLs, the code counts the existing rows and then stores what the entity carries, so a re-save probably adds to the old set. I'll delete all DiscoveryURLs rows for the key first, so the saved list replaces the stored one. This matches the replace-on-save approach being applied to CategoryBag and binding instance details. The countRows call after the delete will then see zero rows, which probably routes the code to inserts. That path still needs a look.

For contacts, getAddress() may return null, and the loop over getAddressLine() then throws. I'll skip the loop when the address is null, which leaves address as an empty string.

Tests should cover three cases. Saving with an empty key returns a generated key. Re-saving with a different URL set lists only the new URLs. A contact without an address saves without error.